The home feed's follow and like actions still call the backend API over plain http, as do many other screens in the app. The backend is now to be reached over https, so these requests should use that scheme everywhere. The hosts, endpoint paths, headers and parameters should stay exactly as they are. Following an author and liking a video, from either like handler on the home feed, should keep working as before once every hard-coded API address in the app uses https.

On the home feed, the follow handler posts to the user SetAttent endpoint, and two separate like handlers post to the video addLike endpoint. Each request uses a full literal URL with an http scheme. The requests carry a token header, a deviceNum header and either touid or videoid. Nothing is wrong with that wiring. Only the scheme has to change, so I will switch each of the three literals to https and leave everything after the scheme alone.

A single base-URL constant in Constants is tempting. But the app uses at least two different hosts across files, and some calls go to the QT path rather than api. Folding them together now risks sending a request to the wrong host. The smallest correct step is to change the scheme in place in every file that hard-codes an address. That includes the video play activities, the other-user and search screens, the focus list, the gift dialog, the coupon and video adapters, and the Mine and User model implementations.

The endpoints are addressed by IP. The https handshake will only succeed if the server presents a certificate the client accepts for that address. How OkGo's shared client is configured for trust still needs a look. The avatar fallback in OtherUserInfoActivity checks for "http" with indexOf, so full https avatar URLs still load directly. A test should confirm that follow and like requests go out with the https scheme and an unchanged path and parameters, that both like handlers behave the same, and that no http API literal is left anywhere in the project.